When a download to a temp file fails partway through the copy, for example because the network read throws, the response input stream and the file output stream stay open. This leaks file handles and connections. Both streams should always be released, whether the copy succeeds or fails.

Right now the download callback opens response.body().byteStream() and a FileOutputStream on tempPath. It copies in 1 KB chunks and calls fileOut.close() and then in.close() only after the loop. If read or write throws, neither close runs, so the file descriptor and the response body leak. An output stream that is never closed can also leave the file in a partly flushed state. I'm moving both streams into a try-with-resources block. This closes them in reverse order on every exit path, and a close failure shows up as a suppressed exception instead of hiding the first error. A try/finally with nested null checks would also work, but it is more verbose and easier to get wrong.

The copy loop, the buffer size and the later mHandler.post stay as they are. The exception still propagates as before. How the enclosing code handles it still needs a look. A test should force the input stream to throw mid-copy and check that both streams end up closed.